Each task save, task delete or explicit change notification currently redraws both the tasks widget and the Continue widget. The Continue widget only needs an update when someone leaves a note. Task changes should refresh just the tasks widget, so the Continue widget is not redrawn on every task edit.

Right now SyncNotifier routes onSaved, onDeleted and notifyChanged through refresh(), which launches a coroutine and calls updateAll on both TaskReminderWorker and ContinueWidget. The Continue widget has nothing to do with task data. The doc comment says DispatchTask kind 6 is what refreshes it on leaving a note. So every task change makes it redraw for no reason. I'll add a private refreshTasks() that only updates TaskReminderWorker and point the three task paths at it. I'm keeping the public refresh() as it is, because the leave-note path probably still calls it to update both widgets. Changing what refresh() does would break that path silently. I'll also adjust the comment so it says the Continue widget is refreshed only when kind 6 fires.

One thing I still need to check: whether notifyChanged has callers that relied on it also updating the Continue widget. If any do, they should call refresh() instead. A test should check that onSaved and onDeleted trigger only the tasks widget update, and that refresh() still updates both widgets.